The event monitor servlet turns real-time message status codes into labels by comparing against bare numbers such as -1, 0, 1, 2 and 3. A reader cannot tell what those numbers mean without looking elsewhere, and the page's labels can quietly drift from the message value object if a code is ever redefined. The servlet should compare against the named status values so the mapping stays readable and tied to one definition.

Right now the servlet builds the status column by checking rtm.getStatus().intValue() against -1, 0, 1, 2 and 3, in that order. These map to "ERROR", "Pending", "Done", "Not Required" and "Deleted", and any other value leaves st as an empty string. The numbers are duplicated knowledge: the real meaning probably sits with RTMessageVO, and nothing here connects the two. The WebDAV GetMethod and PutMethod handlers have the same habit with CheckOutException codes like -3536, and I am giving those names at the same time, so this servlet should follow suit.

I will compare against RTMessageVO.STATUS_ERROR, STATUS_PENDING, STATUS_DONE, STATUS_NOT_NEEDED and STATUS_DELETED. The output strings, the chain order and the empty-string fallback all stay the same. I could have turned the chain into a switch, but a switch needs compile-time constants and would restructure more than I need. Before building, I still need to confirm that those constants exist with exactly these values and are int-compatible. A test should render one message per status and check each label, plus one unknown status that gives an empty cell.